The Twitter and mini-blog tabs in the news screen load their news list over plain, unencrypted HTTP. The same endpoint should be fetched over HTTPS so these feeds are not sent in the clear and keep working on platforms that block cleartext traffic.

In NewsFragment, while building the tabs, the Twitter branch (only when ChannelConfig.isHideTwitter is false for the current channel) and the miniBolg branch each create a presenter. Each presenter gets a PageMoudle built from a literal getNewsList URL with an http scheme plus the channel id. The scheme is written inline at both call sites, so both feeds go over cleartext. I'll switch only the scheme to https and leave the host, port 8080, path and id argument as they are. That assumes the server answers TLS on that same port, which I still need to check.

A shared constant for the URL is tempting since the two literals are identical. I'll keep the edit minimal, though, and only change the scheme in both places. Other presenters or base-URL settings probably hardcode the same http address and need the same change, and any network security config that permits cleartext for this host is worth revisiting. A test should confirm that both presenters receive an https URL with the unchanged path.